The accessors on the player, alliance, capital state, map, march market and preferences have been renamed across the codebase. The world-map tile action view still calls the old names, so it no longer builds. It needs to use the current names so the world map compiles and works again.

Nothing the player sees should change. That covers the favorite checkbox, the throne info and alliance badge on captured capitals, the action lists for cities, legions, plantations, villages and capitals, the RECORD entry, and the tutorial event. All of it should behave exactly as before.

The view builds its action list from a number of accessors that now go by new names. Favorites are now bookmarks: the checkbox asks `hasBookmark` instead of `isFavorite`. A capital's state now reports `isCaptured` instead of `isConquered`. The conquering alliance's name now comes from `getName`, and its id comes from `getCaptor`. The player's own id is `getId`, while the alliance's id is `getAllianceId`. The map gives `getRegionIndex` for a tile, the march market lists marches with `getAllMarches`, and the tutorial flag is `isTutorialRunning`. The sibling march-scenario, march-info and world controller code has moved to the same style of names, so this file has to follow.

My aim is a pure rename with no change in logic. I am not adding wrappers or keeping the old names as aliases. The rest of the code has already moved, and two names for one thing would only cause confusion. Each call site keeps its exact comparison and branching. I swap only the accessor, and every condition, guard and ordering stays as it is.

A few spots need care because the names are close but not identical. The capital ownership check in the capital branch used `getOwnerAllianceId`. I am pointing it at `getCaptor`, which is also the id passed to the badge loader. I should confirm that `getCaptor` really returns the alliance id and not some other id.

The building check keeps `getBuilding().getOwnerAllianceId()`. The legion and plantation checks keep `getOwnerAlliance().getId()`. Those belong to the tile's owner objects, not to the player's alliance, so only the player-side `getAllianceId` changes there. The region lookup goes from an id to an index. It feeds `getTerritory().canUpgrade`, so I need to check that the territory expects the same value and not an offset.

The zero-id guards stay as they are. They make sure that, on buildings and legions, two players with no alliance never count as allies. The plantation branch keeps its `isSet` guard. The capital branch has a comment saying a player without an alliance always falls through to the attack actions. With the check now built from `getCaptor` and `getAllianceId`, I should make sure that claim still holds when neither side has an alliance.

The RECORD insertion still relies on `indexOf(INFO) + 1`. If INFO is absent, that index is zero and RECORD goes to the front, which is what the comment describes. For the tutorial, the dispatch now hinges on `isTutorialRunning`. I should make sure that name means the same as the old flag and not something narrower.

The favorite checkbox is still only ever set to checked, never cleared. The throne group is still touched only when `isCaptured`, with its visibility coming from `isVisible`.

Outside this file, every other caller of the old names has to move at the same time, or the build stays broken. MarchScenario, MarchInfoView and WorldViewController are already moving to the new names. I will search the project for any remaining uses of `isConquered`, `getPlayerId`, `getMarches`, `getRegionId`, `isFavorite` and `isTutorial`.

Tests should pin the behaviour, not the names. A bookmarked tile opens with the checkbox checked. A captured, visible capital shows the alliance name and requests the badge for the captor's id. The owning alliance gets INFO, DEFENSE_STATUS and the other owner actions, and RECORD lands right after INFO. A player in a different alliance gets the attack actions. Buildings and legions owned by another player with no alliance are not treated as allied. Finally, the tutorial event fires on every parent change only while the tutorial is running.